In the SRF8001 daily summary (Resumo Diário), the calculated value column offers a "Líquido" (net) option. A net column should count a return (devolução) document with a negative sign, so that returns reduce the figures instead of inflating them. A gross column should show the value as it is. The report should honour the net choice in both the document row and the total, and a gross column must never show a negative sign for a return. Without this, users who ask for net values get gross ones, and any daily total that includes returns is overstated.

The SRF8001 test class opens the task from the menu. It checks that the exit documents of the entity and period come out in number order, and that none appear when the entity's birth date falls outside the typed range. Nothing checks what a calculated value column does with the net checkbox of the column panel. The report probably builds the column's value straight from the chosen field, such as #vlr0, and does not look at the document's operation when the box is ticked. I still need to confirm where the report reads the panel's settings. The sign is probably lost at that point.

I want the sign decided where the report computes each row's value for the column. When the column is net and the document is a return, the value is negated. Otherwise it is left alone. Because the total is summed from the row values, it follows on its own, and I avoid a second, separate adjustment on the total that could drift from the rows. I also prefer keying the sign on the column's own setting rather than on some report-wide option. A report may mix a net column and a gross column, and each one must behave on its own terms.

For the test I add one more document, 32903, dated 2098-03-02 inside the typed range, with a single item and vlr0 of 40. I also add an Ab01 label row for AB50VLR00, so the field list offers a readable value field. The cleanup has to delete that Ab01 row (ab01id 29101) along with the SRF documents, or later runs would collide on the id. The test selects the operation and operation-type combos, sets the entity range to ZZ01 and the emission dates, and picks #vlr0 in the column panel by matching each item's id. It then runs once with the net box ticked and once without.

The assertions pin the observable result in the printed text. With net ticked, the row for 32903 must show -40,00 in both the value and the total positions. With it unticked, it must show 40,00 in both, and no "-40" may appear anywhere. That last check guards against the negation leaking into the total or another column when the column is gross. The combos fill asynchronously, so the test waits until both have more than one item before touching them.

The edge cases I keep in mind are these. A net column on a document that is not a return must stay positive. A gross column must never flip a sign. A report with no return documents must come out unchanged. Each of these should still hold after I change the calculation.